The POI comment photo layout in the dynamic card module refers to its layout and placeholder drawables through `R$layout` and `R$drawable` imports, an unusual form that does not resolve as ordinary source references. The class and its generated binding should use normal resource references so the module compiles and still shows the same layout, loading image and broken-image image.

Right now `DynamicPoiCommentPhotoLayout` imports `com.huawei.maps.businessbase.R$drawable` and `com.huawei.maps.dynamiccard.R$layout`. It uses them to inflate `dynamic_card_poi_comment_photo_layout` through `DataBindingUtil.inflate`, attached to `this`, and to pass `ic_img_load` and `ic_damage_card_pic` to `GlideUtil.loadImageWithPlaceholder`. In Java source, nested resource classes are reached as `R.layout` and `R.drawable`, so these `$` names are unclear and most likely don't resolve. `DynamicCardPoiCommentPhotoLayoutBinding` has the same problem in its `inflate` and `bind` methods, so I fix it there too by importing the dynamiccard `R`.

This file needs resources from two modules that both name their class `R`. I can only import one. I import the businessbase `R` because the drawables are used in more places, and I write the dynamiccard layout reference fully qualified. Swapping which one gets the short name would also work, but importing both would not compile. The drawable ids have to stay tied to businessbase, where those images live. Other files may use the same `$` form and probably need a look. To check the fix, the module should compile, the photo layout should still inflate attached to the view before `bindImages` reads `binding`, and images should still show both placeholders.